Every scheduled-task test has to call act with "open:sch_schedule" before the task step, even though the test only cares about running the task. This repeated boilerplate is noisy. Tests should be able to run a task with only the task step.

Right now each task test, such as PermLogUpdateDatachangeTypeDescTaskTest, calls act("open:sch_schedule", TASK). The same call appears in PermLogFullInfluenceEntTaskTest, PermLogFullAppNumAndRoleIdTaskTest, PermGarbageDataCleanTaskTest and PermLogFullUserInfoTaskTest. Some pass a TASK constant and some pass a literal "task:..." string. The open step looks like pure setup every time, so it probably belongs in the shared harness, TaskTestBase or whatever runs a "task:" step, and not at each call site. Opening the schedule form by itself when a task step runs, if it isn't already open, is better than adding yet another wrapper helper. With that, act(TASK) reads naturally and any later test gets the setup for free.

The harness change is not visible to me yet and needs checking. It must not open the form twice when a caller still passes "open:sch_schedule". It also has to leave non-task act calls alone. The tests themselves should keep asserting what they already check: the data rows, fstatus of "1" in t_sch_schedule, and the final "task COMPLETED" log line. Those assertions confirm that the task still runs against the schedule as before.